JsonNode carries duplicate alias methods: children and asArray duplicate elements, findChild duplicates get, string duplicates getString, and long duplicates getLong. Callers mix the two spellings, so the JSON reading code is inconsistent and harder to follow. The API should have one way to do each thing, and every caller should use that one name.

Each alias in JsonNode just forwards to its canonical method. long calls getLong, which parses getString(name) with toLong. string calls getString, findChild calls get, and both children and asArray return elements(). Deleting the aliases changes no behaviour. It only means every call site has to move to the canonical names. In this capture repository that is the project.long("id") comparisons, the record.long("id")!! in the room lookup, and getEnvironment(project).long("server_capture"), which all become getLong. I am not keeping the aliases as deprecated wrappers, because that would leave the API just as cluttered.

Other callers need the same update. The project repository uses long, string and children on configurations. ScriptRunner uses findChild and asArray. I'll still search the whole project for any leftover alias uses, since the compiler will reject them after removal. Null handling must stay as it is. getLong returns null for an absent member, so the !! on the room id still fails the fill. Tests should confirm that row contents are the same as before: matching project ids, the server_capture value, and the configuration rows.